Composable signatures across the UI helpers spell out androidx.compose.ui.Modifier in full. Several helpers also fall back to an opaque Y.m_2.a when the modifier is null. Both make the card and layout helpers hard to read. I want them written against the plain Modifier type, with the default empty modifier named plainly, and behaviour kept the same.

In this file, TintBox and ItemCard both take a fully qualified androidx.compose.ui.Modifier. They pass it on: TintBox through androidx.compose.foundation.a_2.b to HomeUi.node, ItemCard straight to HomeUi.card. Neither one substitutes a default for null here. HomeUi.card does that itself, as do Separator, VodUi.layout and the continue-watching card, and each of them uses Y.m_2.a for the empty modifier. That name says nothing about what it is. The fix that matches the rest of the code is to import androidx.compose.ui.Modifier once per file and use the short name in every parameter. Where a null fallback exists, I use Modifier.Companion.INSTANCE instead of Y.m_2.a.

This file only needs the import and two parameter types. The method bodies stay exactly the same. The other helper files need the same treatment, and the VodUi.button cast should use the short name too. Before relying on the swap, I still need to check that Modifier.Companion.INSTANCE really is the same empty modifier that Y.m_2.a was. A test should render a card and a separator with a null modifier and confirm the output is unchanged.